When the run-snippet-on-hosts screen is recreated, for example after a rotation, a fresh SnippetExecutionFragment shows the hosts again but loses track of the runs already going. Those hosts are marked finished with no result. Cancel can no longer stop them or close their sessions, and results that arrive later never appear. The runs should outlive the fragment, so that a recreated screen shows the same progress and results and can keep or stop the same sessions.

Right now SnippetExecutionFragment holds the run state in its own fields: `jobs`, `shells` (a ConcurrentHashMap by host index) and `hosts`. The runs themselves are launched on the application scope, so they survive a configuration change, but the fragment that knew about them does not. On recreation `savedInstanceState` is non-null, `start` is called with `run = false`, and it simply sets `hostRun.finished = true` and returns. The new fragment then has empty lists. Cancel has nothing to cancel or close, and when a coroutine finishes it reports to the old, destroyed fragment. The fix is to move that state into ExecuteSnippetConnectionsScreenViewModel, which outlives the fragment. I also add a `results` StateFlow of Map<Int, Result<String>>, so that any fragment instance can replay the outcomes.

In the fragment, a run that is not re-launched should stay in the "running" status rather than be marked finished. It then collects `results` and calls `finish` for each index whose row isn't finished yet, with success or failure text. The `!runs[index].finished` guard keeps a result from being applied twice when the flow re-emits. The launch path must now write to `model.jobs`, `model.shells` and `model.hosts`, and publish into `results` with `update`. Cancel and close must read the view model's collections too. `jobs` and `hosts` are plain mutable lists, so access probably needs to stay on the main thread. A test should rotate mid-run, then check that the results still show and that Cancel closes the original shells.